The shared toast in BaseFragment keeps the context of whichever activity first shows a message. That activity is then kept in memory after it is closed, and later toasts from other screens still depend on it. The toast should no longer hold onto any single activity.

Right now showToast builds the static mToast lazily with Toast.makeText(this.getActivity(), …). After that it only calls setText and setDuration, and the doc comment says so. Because mToast is static and shared by every fragment, the first activity's context sits in a static field for the life of the process. That probably leaks the activity once it is destroyed, and every fragment keeps reusing a toast bound to a dead screen. The fix is to create the toast from getActivity().getApplicationContext(), which lives as long as the process. I am keeping the single shared instance and its replace-instead-of-queue behaviour, so I only change the context and update the comment.

One edge case remains. getActivity() can still return null if showToast runs while the fragment is detached, and that would fail now just as before. A test should check that the toast reuses one instance across fragments and that it holds the application context rather than an activity.